The notification screen's view model builds its UI state from two reads of the preferences store. It uses project-local helpers for combining those flows, converting them to a StateFlow and choosing the sharing policy, when standard kotlinx.coroutines operators do the same job. Other view models are moving to the library calls too. This one should follow so the sharing behavior is explicit and consistent, while the initial state and the scope stay as they are.

Today NotificationViewModel wraps firstFlow and secondFlow in a CombinedFlow, merges them with the SumOrCheckLambda combiner, and turns the result into a StateFlow through CardComposables.stateIn. The started policy is ShapeHelpers.unboundedRange(), and neither of those names says what it actually does. The sibling view models are switching to SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE), and MovieGiftMenuViewModel also to FlowKt.stateIn. I'll do the same here and also replace CombinedFlow with FlowKt.combine, so that none of the flow/cards/shape imports are needed. I'm keeping the viewModelScope and the NotificationUiState(false, false) initial value so observers see the same state before the first emission.

One thing I need to check is that combine accepts SumOrCheckLambda with its current arity and suspend signature; it probably behaves as a Function3. WhileSubscribed(0, MAX) stops upstream collection as soon as the last subscriber leaves and never expires the replay cache. I'm assuming the old helper did the same, but I should confirm that. A test should pin down three things: the initial value is (false, false), a combined emission reaches uiState while someone is collecting, and collection stops after the subscribers go away.